The signup form's focus listener is hard to read and maintain. It calls helpers whose names say nothing: `l6.e_2.g(...)` for argument checks, `Z().getColor(...)` for colors and `x(...)` for strings. Anyone touching the label, hint or icon styling has to look each one up first. I'd like this listener to use the standard Kotlin null checks and the usual Fragment context and string lookups, matching the other listeners and tickers being cleaned up in the same pass. Visible behaviour must not change: the same colors, hints, icons and account and email checks on every focus change.

`SignupFocusListener` switches on `kind`. Kind 0 handles confirm-password, kind 1 handles password, kind 2 handles the account field, and any other value handles email. When a password or account field gains focus, it tints the label with color64C1BE, sets or hides the hint, and hides the status icon. When a field loses focus, it reads a strength value from `PasswordStrengthUtils.getStrength` and shows either the red colorde452d style with the exclamation icon or the neutral color444444 style with the check icon. Kind 1 then repeats the confirm-field rules. Account and email fields instead pass the field text to `viewModel.service.checkAccount` or `checkEmail`.

The logic is fine; what gets in the way is how the calls are written. Every branch starts with `l6.e_2.g(signupFragment, "this$0")`. Colors come from `signupFragment.Z().getColor(...)` and strings from `signupFragment.x(R.string...)`, and none of these names explains itself. From how they are used, `g` takes a value and a parameter name like a not-null parameter assertion, `Z()` returns something with `getColor(int)` and so is probably the fragment's required Context, and `x(int)` feeds `setText` and so is probably the string lookup. Before I swap anything, I want to confirm those three against their definitions. If `Z()` returns a nullable context rather than throwing, `requireContext()` would fail in a different way than it does now.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `requireContext().getColor` and `getString`. I'm not adding local wrapper methods or a shared helper. The standard calls are what any Android or Kotlin reader already knows, and the neighbouring files (`PasswordFocusListener`, `CountdownTicker`, `DispatchCallback`) get the same treatment, so the whole area reads consistently. I'm keeping `Context.getColor` instead of switching to a compat lookup, so the color resolution path stays the same. The kind 1 copy of the confirm-field rules looks tempting to fold into a shared method. The comment already asks that both copies be kept in step, but merging them is a structural change and I want this pass to stay mechanical.

Edge cases are few. `requireContext()` throws if the fragment is detached when focus changes; I need to check that this matches the old `Z()`. The account and email checks pass `getText().toString()`, which is never null, so the new parameter checks pass the same way the old ones did. `viewModel.getClass()` still throws for a null view model before any service call, and I leave it as it is. The literal visibility values 4, 0 and 8 also stay untouched.

Beyond this file, `Intrinsics` has to be imported here. The sibling files need the matching import as well, plus the other replacements: `checkNotNullExpressionValue` for the lambda argument and `throwUninitializedPropertyAccessException` for the missing preferences in `DispatchCallback`, and a `Function0` constructor parameter in `PasswordFocusListener`. The Kotlin standard library probably is already on the classpath, but I'll check the build file. Further call sites of the old helpers probably exist elsewhere and still need a search.

A test should drive each kind through focus gain and loss. On gain, it should assert the label and hint colors, the hint text and visibility, and that the icon is hidden. On loss, the confirm field at strength 1 and 4 and the password field at strength 2 and 4 should each produce the expected color, text, icon resource and visibility. For account and email, it should check that the service receives the exact field text on focus loss, and that email does nothing on gain.